When another app asks to pin a widget to the home screen, the launcher's confirm screen gets the request, but nothing shows that accepting it works. The home page's widget stack, where a pinned widget should go, is still unwritten, so an accepted widget has nowhere to land. After the user taps Okay, the widget should be bound to the launcher, including the bind-permission prompt when the launcher may not bind on its own, and it should appear on the home page's widget stack. This matters because pinning a widget from an app is a common way users add widgets.

Today the pin-request test covers only shortcuts. The test helper that plays the system's side can build only a shortcut request. Its accept pins the shortcut in the shadow LauncherApps, and its getAppWidgetProviderInfo returns null, so a CONFIRM_PIN_APPWIDGET intent cannot be driven at all. On the launcher side, the Client's widgetInfo accessor, which is where a pinned widget is meant to go before it is handed to WidgetLoader.loadWidget, is still a TODO. A widget pin that gets past Okay would fail at exactly that point.

The accessor fix is small. The store already keeps the home page's widget stack, so the accessor should return that feed rather than a separate WidgetInfo type. Its type becomes a Feed, and its comment should say that it is the store's own feed. I still need to check that callers of the accessor accept a Feed.

In the helper, I'd rather not copy the whole IPinItemRequest stub for a second type. Instead I'll pull out a private factory that takes the request type, the ShortcutInfo or the provider, and a callback run on accept with the options Bundle. The shortcut path keeps its current behaviour inside that callback. The widget path reads AppWidgetManager.EXTRA_APPWIDGET_ID from the options and registers a bound widget for that id and provider on the shadow AppWidgetManager. This mirrors what the real system does: the launcher allocates an id and names it in the accept options. getAppWidgetProviderInfo now returns the provider, so AddItemActivity can show the widget's label. The helper's class comment should cover both kinds of request.

The test has some ordering to get right. HomeActivity has to be set up before AddItemActivity, because the home activity holds the widget host and the confirm activity runs on top of it. The launcher may not have bind permission, so after Okay it asks through ACTION_APPWIDGET_BIND from the home activity. The test answers that prompt with Start.answerWidgetBind, so that helper needs a look to make sure it does what the test expects. Between steps I call settle so the main looper and any background work can finish before each assertion.

The test should check five things. First, the dialog shows "Clock" and "Okay". Second, after the bind is allowed, the request is no longer valid and the confirm activity is finishing. Third, FavoritesRepository's widget feed holds exactly one entry. Fourth, that entry's WidgetRequest id is bound to the clock provider according to AppWidgetManager. Fifth, an AppWidgetHostView with that id is actually shown in the home activity's view tree. For that last check I'll write a recursive walk. It counts a host view only if isShown is true, so a hidden stack doesn't pass. It also doesn't descend into a shown host view, since the widget's own content doesn't matter here. Checking the id, and not just "some widget is shown", shows that the stored id, the bound id and the displayed id all line up.

One unrelated tidy-up is in Start. The doc comment for addShortcuts has drifted up onto the calendarHost field, so it should go back above addShortcuts. The test class's own comment should also describe both the shortcut case and the widget case.